When someone leaves the podcast page, the embedded player's web page must be torn down so the episode stops playing. Nothing currently checks this, so a regression could leave audio running in the background after the page closes. I want a guarantee that closing the page destroys the player.

PodcastActivity shows the episode in a WebView that it fills with loadDataWithBaseURL, and the page carries the embed for the selected video. If that WebView is only detached and not destroyed when the activity goes away, its page can keep running and the sound continues. I first need to check how the page's disposal path treats the WebView. Probably it already calls destroy on release, and what is missing is a test that holds that in place. The existing tests already have a webView helper that walks the decor view, so I can reuse it.

The test starts TestBackend, loads podcasts into the StreamingStandIn repository, and opens PodcastActivity through the OPEN_ACTIVITY intent with podcastId "/videos/501". It waits up to 10_000 ms until the player's last loaded data contains the 501 embed URL, so I know I am holding the real player and not an early placeholder. I keep a reference to the WebView because the view tree is gone once the scenario closes. After closing, I idle the main looper so that any disposal work posted to it has run. Then I assert through the shadow that destroy was called.